Two Robolectric tests, the onboarding test and the readings test, each drive the date picker dialog by hand with the same four steps: grab the latest dialog, set the date, press OK and idle the main looper. The duplication makes the tests noisy and easy to get out of sync. Choosing a date in a test should be a single, readable step shared by both tests.

In OnboardingTest, after clicking tv_birthdate, the test casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(1990, 2, 25), clicks the BUTTON_POSITIVE button and idles the main Looper. Only then does it assert on tv_birthdate and tvmySign. ReadingsTest repeats this sequence with updateDate(1990, 7, 1) after tvFindSign. The shared App test helper already wraps other interactions such as click, next, started and text, so picking a date belongs there as one more static method taking year, month and day. I am keeping the month 0-based, as updateDate expects, so the existing arguments pass straight through. That is why 2 still gives "25/3/1990".

Moving the code means DatePickerDialog, DialogInterface and ShadowDialog imports go into App and come out of both tests. OnboardingTest no longer needs Looper either. ReadingsTest probably still uses Looper and shadowOf elsewhere, so those imports stay. The helper keeps the looper idle, so the assertions that follow still see the updated views. No new test is needed: the existing assertions on the formatted date, the zodiac sign and the Leo result already check that the helper behaves as the inline code did.